The disk cache's size and count bookkeeping goes wrong in a few ways. The background directory scan overwrites the counters when it finishes, so files cached while it runs are lost from the totals. The scanned size is also held in an int, which can overflow for large caches. And when eviction cannot free anything, either because nothing is tracked or because a file won't delete, the store path can loop forever or undercount. The totals should stay accurate and storing should never hang.

Today scanCacheDir lists cacheDir on a background thread, adds up fileSize into an int, and at the end calls currentSize.set and currentCount.set. Anything stored while the scan runs has already bumped those counters, and set wipes that out. It also puts every listed file into fileTimestamps, even ones the store path has already registered. So I switch to addAndGet, and I skip any file already in fileTimestamps so it is not counted twice. The containsKey check and the put sit in one synchronized block on fileTimestamps so they happen together. The accumulator becomes a long, since int can overflow on a large directory. The store path's own access to the map probably needs a look to make sure it locks the same way. If the listing returns null, the counters stay unchanged.

In the store path, the while loop keeps calling evictOldest until curCacheSize plus valueSize fits sizeLimit. evictOldest returns 0 on an empty map. When the delete fails, it still returns the file's size but keeps the entry. So the loop either spins with nothing to free, or keeps picking the same undeletable file and subtracting its size again and again. I make a failed delete return 0 and break out of the loop when freedSize is 0. The file is then stored over the limit, which seems better than hanging. The javadoc needs updating to match.

Tests should cover a store made during a slow scan keeping its bytes, files already tracked not being counted twice, and a store finishing when the cache is empty or a delete fails.